Logging calls across the app still go through AppLog, while the project's logger is now Log2. The card-number formatting in the result screen should log its null-card-number error and its no-match debug message through Log2, like the other classes being migrated.

In ResultViewFragment, the card-number formatting logs two cases through AppLog. When cardNumber is null, it logs "Input card number is null" as an error and falls back to an empty string. When the regex matcher yields no groups, it logs a debug message and skips the joining. The same move from AppLog to Log2 is happening in many classes at once: listeners, controllers, presenters and callbacks. This fragment has to follow or it stays on the old logger.

I am only swapping the receiver: error stays error, debug stays debug, and the message text stays exactly as it is. I am not touching the null fallback or the grouping-and-joining logic. I still need to confirm that Log2 is reachable from this class, either in the same package or through an import. A test should check that a null card number still shows as empty text and that the error is recorded through Log2.